Helper call names are inconsistent across the detail activities. The CPU cooling screen uses checkBackGuardFinishAlt and getItemId, while sibling screens use other variants of the same helpers. These should be unified on one clear name per helper so the activities read alike and are easier to maintain.

This activity calls CommonUtilsKt.checkBackGuardFinishAlt(this, this) in onStop. In onOptionsItemSelected it calls HashUtil.getItemId(new byte[]{}, new byte[]{}, item), compares the result with android.R.id.home, and then calls confirmStopCooling. Other activities reach the same menu-id lookup under different names: itemId, resolveMenuId and getItemId. The names don't say which variant is canonical, and "Alt" suggests a near-duplicate. I'm moving every call site to getMenuItemId and checkBackGuardFinish. The argument lists and the home-id check stay as they are, so only the called name changes.

Renaming just this file would not compile once the old names go away. So BatterySaverDetailActivity, AntiVirusDetailActivity, the game boost, feedback, image preview and wifi screens all switch over together. The helper definitions in HashUtil and CommonUtilsKt also need updating, and I still need to check that no callers are left on the old names. A test should confirm that tapping home still calls confirmStopCooling and returns true, and that onStop still runs the back-guard finish logic.